The enterprise (对公) bank-card binding screen has fallen out of step with the list items it uses and with the screens that open it. The existing card record and the "redo binding" flag are read under extra names the callers no longer use, so prefill and the update-versus-create choice at submit break. The click handlers and item fields no longer match the item classes. Choosing an industry does not load its segmentation options, the bank address is not kept in readable form, and the first agreement link does nothing. The screen should build and behave correctly again.

Today the activity reads the card record with getSerializableExtra("bankCardDetailModel") and the reset flag with getBooleanExtra("reset_bank_card_status", false). isReset decides between the update and create calls at submit. If the screens that launch this activity send "account" and "isReset", which I believe they now do, the model arrives as null and isReset is always false. A redo would then quietly create a new binding. So the extra keys come first: "account" and "isReset".

The list items also seem to have changed shape. Every click field I assign (ivBusinessLicenseClick, clickTvIndustry, clickIdCardFront, rbIndividualClick, clickBankAddress and the rest) is set from a bare Kotlin lambda. Those fields now probably hold View.OnClickListener. Assigning a lambda to a property of that type needs the explicit SAM constructor, so each one becomes View.OnClickListener { … }. The other screens touched in the same pass, such as the trailer editor and the personal card binding, follow the same pattern. clickObtainCode and oneAgreementClick still look like Kotlin function types that take an argument, so they stay as lambdas. Their bodies now forward `it` to small dedicated callable objects bound to the activity, which run the SMS-code request and the agreement action. That gives the first agreement link a real action instead of an empty body. The boolean switches on the items are named isLvUp and isReset now instead of lvUp and reset, and I update every place that sets them on the first, second and fifth pages.

For the select dialogs, I pass a named title getter to setGetTitle instead of an inline { it.class_name }. That keeps the three dialogs (industry, segmentation, scale) alike and avoids inference trouble with the generic SelectDialog<BankSgClassModel>. The industry result goes into the item's industry field, which is no longer called tvTitleIndustryClass. After it is stored, I call mViewModel?.getAttrSubtype(arr[0].class_id). Without that call, bankCoSubtypeArray stays empty and the segmentation click does nothing, because of the dlcIsEmpty guard. The refresh payloads have to match the strings the items check for, so they become "update_industrySegmentation", "update_scaleOfEnterprise" and "update_bankAddress". "update_industry" stays as it is.

On bank address, the code currently stores the province and city objects in pId and cId. The item now probably wants a display string and a city name, so I set bankAddress to the province name and city name joined by a space, and set cityName to the city name. If either province or city comes back null, the previous values stay and the item still refreshes, same as now. I also reword the comments there and in the submit check, which only verifies that tv_bank_address is not empty.

Edge cases to keep in mind: setMaximum(1) still implies that arr[0] exists, and that assumption is unchanged. If class_id on the chosen industry can be null, getAttrSubtype has to accept that, and I still need to check its signature. The personal/enterprise radio handlers keep swapping index 1 of the data list and of threeArrayList, and they keep setting itemData.

A test should check that the activity reads the model from "account" and the flag from "isReset", and that isReset = true routes submit to the update call. It should also check that picking an industry stores it and requests subtypes with that class_id, that each payload string triggers the matching rebind in its item, and that picking an address fills bankAddress and cityName. The item classes and the launching screens need a look to confirm the names match.